Debug logging across the app is spread over several DebugLog entry points (d, i and log) with no clear rule for which to use. In My_Message, the message-list, mark-as-read and clear-all handlers and request builders log through DebugLog.d. The app should send these debug traces through one consistent logging call, the same one used everywhere else, so log output is uniform and easier to filter and maintain.

My_Message currently logs its raw message response, the JSON it posts for marking messages read and for clearing all messages, and the replies from readHandler and clearHandler, all through DebugLog.d with the "测试数据A:" prefix. Other screens and adapters use DebugLog.log or DebugLog.i for the same kind of trace. Logging behaviour therefore depends on which variant a given author reached for, which is the root of the inconsistency. I am moving every call site to DebugLog.logInfo rather than choosing one of the existing names, because the project-wide migration standardises on that single method. Keeping d, i or log alive in some files would leave the mix in place.

In this file, the change is limited to the method name. The message strings, the Gson serialisation of isRead_bean and deleteAll_bean, the parseMessages call and the HttpHelper posts stay exactly as they are. Logging has no control-flow effect here. I still need to confirm that logInfo accepts a single String argument, that it honours the same debug switch as the old variants so release builds do not start emitting these payloads, and whether the old methods can be removed once every call site across the project is migrated. A test only needs to check that the file compiles against the new method. Tracking message text would be brittle and adds nothing.